The factories and providers in app.di.generated, AfterPaymentStatusDialogFactory among them, hold and accept only the concrete AppComponentImpl. That ties every one of them to a single implementation. They should depend on the AppComponent type, so any implementation can be passed in and wiring or testing gets easier.

Right now AfterPaymentStatusDialogFactory keeps a public final AppComponentImpl field, and its constructor takes an AppComponentImpl. It implements the AfterPaymentStatusDialogSubcomponent.Factory interface from FragmentsModule. The sibling providers in the same package follow the same pattern: SettingsPresenterProvider, AgreementPresenterProvider, BaseActivityFactoryProvider, AgreementDialogFactoryProvider and the rest. I'll change the field and constructor in this class to the AppComponent type from the component package and import it. I'll make the same change across those providers so the package is consistent. I'm not adding a second constructor overload, because that would leave the concrete type exposed.

The main risk is the body of the factory and the providers. It probably calls accessors on the component that only exist on AppComponentImpl. I still need to check that each of those accessors is declared on AppComponent, or add it there, or the code won't compile. Call sites that pass an AppComponentImpl should keep working only if AppComponentImpl is assignable to AppComponent, and that relationship still needs a look too. A test should build the dialog factory from an AppComponent reference and check that the subcomponent it creates still injects AfterPaymentStatusDialog.